The auto-check tracker records a pill's alarm as if it always fires today at the pill's set hour and minute. After a snooze, or when reminders repeat, the real alarm is later than that, so the record is wrong. The tracker should store the time the alarm was actually scheduled for, so that checks against it line up.

Today `AutoCheckManager.onAlarmSet` takes only the context and the pill. It builds a `Calendar` for the current day at `pill.getHour()` and `pill.getMinute()`, with seconds and millis zeroed, and stores that millis value under the pill's id in the alarms JSON. That value only matches the real alarm when the alarm fires at the pill's base time. A snoozed alarm or a repeat is set later, but the stored value still points at the original hour and minute.

The caller that schedules the alarm already knows the trigger time, so I'll pass it in as a `long time` and store it directly. I won't recompute the snooze offset inside the manager, because that would duplicate the scheduling logic. With that done, the `Calendar` import is no longer needed. Every caller of `onAlarmSet` has to be updated to pass the time it scheduled, and those still need finding. A test should snooze a pill and check that the stored time equals the snoozed trigger time, not the pill's hour and minute.